Our screens that use the TwinklingRefreshLayout pull-to-refresh library call it through meaningless single-letter names: the listener base class `g`, its callbacks `a` and `b`, and the layout methods `a()`, `b()` and `c()`. Nobody can tell from reading which call starts a refresh, which one stops it and which one ends a load-more. Comments even have to explain them. The home fragment and the other list screens should use the library's descriptive API so the refresh and load-more flow is readable and maintainable. Behaviour must stay exactly as it is now.

Right now the home fragment subclasses `g` for its refresh listener. In `a` it asks HomeRequestManager to load banners, and per the comment that response then requests the home list. In `b` it calls super and immediately ends load-more with `c()`, so the home screen effectively has no paging. `onFinish`, `onSuccess` and `onFailure2` each dismiss progress and call `refreshLayout.b()` to stop the refresh spinner. The event-bus `refresh` subscriber for tag "refresh_or_loadmore" scrolls the list back to the top if needed, and only when the list is already at the top does it call `refreshLayout.a()`.

The problem is naming, not behaviour. The letters map onto the library's real API: `g` is RefreshListenerAdapter, listener `a`/`b` are `onRefresh`/`onLoadMore`, and layout `a()`/`b()`/`c()` are `startRefresh()`/`finishRefreshing()`/`finishLoadmore()`. I take that mapping from how each call is used. `b()` runs after every response, `c()` only where load-more ends, and `a()` wherever a refresh is kicked off programmatically. The same pattern recurs in MoveHouseOrderFragment, PrepaidRecordActivity, MyCouponsActivity and CleanHouseOrderFragment, so they all get the same rename. Otherwise four copies keep the letter names. I'm doing a straight rename rather than wrapping the letters in local helpers, because a helper would only add a layer over names the library already provides.

The one risk is a wrong pairing. If `b` and `c` were swapped, the spinners would hang or the wrong indicator would stop, and it would only show at runtime. So each substitution has to follow the call's role. The overrides also need care. If the override name doesn't match the adapter, it no longer overrides anything. `@Override` turns that into a compile error, so those annotations must stay. Comments that mention `refreshLayout.a()` should be reworded to the new names. The "Listener a/b" wording in PrepaidRecordActivity and CleanHouseOrderFragment needs a look too. I'll also search the remaining files for other imports of the `g` class so none is left behind.

For verification, a build proves the API names resolve. A manual check on the home screen should confirm four things. Pulling down reloads banners and then the list. The spinner stops after success, finish and failure. Pulling up stops at once. The event-bus refresh at the top of the list starts a refresh. The paged screens should still append on load-more and replace the list on refresh.